Search results list shows and users, but nothing lets someone subscribe to a show or follow a user from there. A follow made while signed out should bring up the sign-in prompt. Following from search matters because that is where people find new accounts.

Today SearchViewModel only feeds queries through queryChannel and keeps the aggregated results in its state. A row's follow action has no way to get back to the row it came from, and no narrow way to ask the fragment to show the sign-in prompt. The rows now carry isSubscribed and isFollowed. A click handler probably has only an id, so I add findPodcast and findUser, which look the id up in currentState().results. They return null when no search has run yet or when a newer query has replaced the row. The users list is filtered with filterIsInstance<SearchUser> because it probably holds more than plain user rows; that is worth confirming. If ids repeat, the first match wins.

For the prompt I use a small SearchNavigator that passes an AnalyticsEventType to delegate, the view model's existing one-shot request to the fragment. Follow handlers get this single entry point instead of the whole view model. I still need to check the wiring in the fragment and rows, and whether SearchUseCase fills in the new flags. Tests should pin down these cases:
- lookups by id, including a null result and a missing id
- findUser skipping entries that are not SearchUser
- navigator.show forwarding its event unchanged